Several fields on the parcelable Workout model have names that don't match what they hold. The database code puts what looks like an image reference into `type` and a purchase flag into `weight`. Anyone reading or extending the model or its callers is misled. The fields should be named for their contents, with no change to behaviour or to how a Workout travels between screens.

Today Workout declares `weight` (float), `count` (int), `date` (long), `type`, and `category` (Strings). It writes them to the parcel after `id` and reads them back in the same order in its Parcel constructor. The grouping queries in WorkoutDatabase set `type` from column 2 and `weight` from column 3 via getInt, and the detail lookup sets `category` from column 0. Judging by the surrounding queries and comments, these probably hold a list image, a purchased flag and a branding image. `count` and `date` seem to carry a session id and an elapsed time. The fix is to rename them to `listImage`, `purchased`, `brandingImage`, `sessionId` and `elapsedTime`. Exercise and Session have the same mismatch and get the same treatment.

I keep every Java type and the exact write/read order. The parcel layout stays identical, and writeToParcel and the constructor stay symmetric. I don't turn `purchased` into a boolean here, because that would change the parcel format and every caller in the same step. Every reference has to follow the rename: the WorkoutDatabase assignments and javadoc, ExerciseDetail, and probably list adapters, which still need a look. A test should pin down that a Workout round-tripped through a Parcel keeps each renamed field's value.